Three problems in our shared utility class need fixing. isSuccessResponse doesn't do what its comment says: the "not all 0s or all Fs" check looks at the wrong part of the response. JPEG compression toward roughly 90 KB can loop forever on large images once quality bottoms out at 10. Reading a text asset never closes its reader. Fix the same compression hang in the browser JS-bridge activity too.

The comment on isSuccessResponse says the response must end in 9000 and its first four characters must be neither all 0 nor all F. The code takes resultCode from the last four characters, so the 0/F check runs against the status word instead of the header. That check should run on the first four characters. Any response shorter than four characters will still throw at substring, as it does today. A test should pin down that a response whose first four characters are all 0 or all F is rejected, even if it ends in 9000.

The compression loop keeps going while the output is over 90 KB. It lowers quality by 10 each pass but clamps it at 10, so an image still too large at quality 10 is recompressed at 10 forever. I'll add a minQualityReached flag that is set when the clamp happens and checked in the loop condition. That gives exactly two passes at quality 10, then the loop exits with the best result it can get, even if that is still over 90 KB. Capping by iteration count would work too, but the flag says what we mean. The same loop in BrowserJsBridgeActivity gets the same fix. In the asset reader, bf now starts as null and is closed in a finally block through closeQuietly. I still need to check that this helper accepts null, because assetManager.open can throw before bf is assigned.